The paging endpoint for inventory third-party audit configuration casts the copied filter DTO to `BaseDto` before handing it to the service. The cast adds nothing and clutters the call. The same pattern appears in several other paging controllers. The call should read cleanly, and paging behaviour must not change.

Right now `page` copies the incoming `InventoryThirdAuditConfigurationPageReqDto` into an `InventoryThirdAuditConfigurationDto` through `BeanCopyUtil.copy`. It then casts the result to `BaseDto` and passes it to `service.page` along with `getPageNum()` and `getPageSize()` from the request. `BeanCopyUtil.copy` probably returns the requested target type, and `service.page` probably accepts the concrete DTO or a supertype of it, so the cast is noise. It may also hide a type mismatch the compiler would otherwise report. Dropping it makes the argument's real type visible.

I'm making the same edit across the sibling paging controllers (take-stock order, order status, status configuration, supply strategy, credit archive) so they stay consistent. I still need to check that `copy`'s generic signature and each `service.page` signature accept the copy without the cast, so overload resolution doesn't change. If the `BaseDto` import is no longer used anywhere in a file, it can go. A compile check plus one paging call that returns the same page should be enough to confirm nothing changed.